When the device is offline, updating a user's profile with an address silently does nothing, and the screen never learns that the update failed. The view should receive an update error whenever there is no network connection. Then the user gets feedback instead of a stalled screen.

Both update methods in UpdateUserProfileWithAddressPresenter, updateAddressWithDetails and the second method further down, wrap all their work in a NetworkUtils.isNetworkAvailable(context) check. If that check fails, the method simply returns, and the view gets neither onProfileUpdateError nor a success callback. The javadoc even says "When offline this does nothing", so the silence is documented, but it leaves the view waiting. I'll add an else branch to each method that calls view.onProfileUpdateError with a plain Exception saying there is no network connection. That reuses the error path the subscribers already take, so the view needs no new callback. I'll also reword the javadoc to match. The note about empty stored tokens or user ids being sent as is stays the same.

A test should stub the network check to false for each method. It should assert that onProfileUpdateError is called exactly once and that no request is made. Views that show a progress indicator will probably rely on this to hide it, which is worth checking.